Screens call the shared UI building blocks (the base screen scaffold, form text and choice fields, the editable profile image) with a different parameter name for the same thing almost everywhere: back is onBackClick, backClick, onNavigateBack or onBackIconClick, the top-bar slot is headerRight, topBarAction, trailingContent or headerExtraButtons, and loading is isLoading or loading. Those components now take one consistent set of names, such as onBack, actions, loading and keyboardCapitalization. Every screen, including the activity-type editor, needs to use them so the project builds and reads consistently.

The activity-type editor builds its page on BaseScreen. It passes navigator::pop as onBackClick, and its Done button and submitting spinner go into headerRight. The loading flag goes in as isLoading. Its form uses ProfileImageEditable with an emptyState lambda and isSingleFormField = false. The name and custom-metric-name FormTextFields take a capitalization argument, and the metric FormChoiceField takes unit. Other screens name the same ideas differently again, so every call site has to move to the shared vocabulary or it will not compile.

The job here is to rename arguments only. onBackClick becomes onBack, headerRight becomes actions, and isLoading becomes loading. On ProfileImageEditable, emptyState becomes emptyStateOverride. On the text fields, capitalization becomes keyboardCapitalization, and unit on the choice field becomes distanceUnit. I could wrap the components in per-screen adapters that keep the old names, but that keeps the inconsistency alive, so I won't. I also drop the isSingleFormField = false argument. Before doing that, I need to check that ProfileImageEditable's default, or whatever replaced that parameter, still gives the multi-field layout this form uses today. Otherwise the icon picker's spacing would shift without anyone noticing.

The behaviour of the screen stays as written. Back still pops the navigator. While isSubmitting is true the spinner still replaces Done, so Done cannot be tapped twice. The HOW_MUCH branch still shows the metric field, and the custom metric name appears only when CUSTOM is chosen. The other screens need the same renames and have to be updated together. The compiler is the main check. A UI test should also confirm that back pops the navigator, that the spinner hides Done during submission, and that the custom-name field is shown only for the CUSTOM metric.